Several names in the chat messages adapter say something other than what the code does, and that makes it easy to misread. The public method that returns the first message id has a typo in its name. The method called containsMessage actually returns an index, or -1. A variable called "customer" message really holds the first message that is not mine. The neighbour called "oldest" is actually the newer adjacent message. I want these names to describe the real behaviour, with every caller updated and no change at all in what the adapter does.

Today the adapter works, but its names point the wrong way. In addAll, the batch is searched for the first message whose attributes.isMine is false, and the result is stored as firstCustomerMsg. If none is found, shouldSignalAboutAgent is set to true. Messages that are not mine are what the agent-signalling flag cares about, so they are probably the agent's, and "customer" is the opposite of what a reader should infer. I'll call the variable firstAgentMsg and keep the condition exactly as it is.

The position logic is where the misleading name costs the most. Index 0 is the newest item. The item at index.dec() is therefore the newer neighbour, yet it is stored as oldestMsgData, and the flag built from it is isContinuousWithOlderMsg. Read literally, that contradicts the comment about indices 2, 1 and 0 getting FIRST, MIDDLE and LAST. I'll rename these to followingMsgData and isContinuousWithFollowingMsg, so they pair naturally with precedingMsgData. The four when branches, the argument order passed to isContinuous, and the else fallback all stay as they are. Only the identifiers change.

containsMessage returns the position of the first item for which sameAs matches, or -1. Its loop variable i is an item, not an index, which invites confusion with the separate index counter. I'll rename the function to indexOfMessage and the loop variable to item. I considered collapsing the loop into items.indexOfFirst with sameAs. That would probably behave the same, but I'd rather keep this a pure rename, so that nobody has to re-verify the lagging-counter logic as part of it. onNewMessage and removeMessage both call it and must switch to the new name. Their checks of the result against zero stay the same.

getFirsMessageId becomes getFirstMessageId. This is the one rename that reaches outside the adapter. The chat fragment calls it in two places: in the reload path, where it is guarded by itemCount being greater than 0, and in the getFirstItemId override. Both need updating. I still need to search the project for any other callers, since a missed one would simply fail to compile. That makes it easy to catch, but it should be done before the change goes in. The body keeps skipping ids of zero or below and returns the newest message with a positive id.

Because nothing functional changes, tests should pin down the existing behaviour so the renames can't quietly alter it. Three same-author, same-day messages should still come out as FIRST, MIDDLE and LAST from the oldest index down. A message alone by author or date should be SINGLE. getFirstMessageId should return the newest positive id and skip non-positive ones. removeMessage with an unknown message should leave the list untouched. onNewMessage on an existing message should update it in place. An empty batch passed to addAll should set shouldSignalAboutAgent, and any not-mine message in the batch should clear it.